The journey screen's view model no longer matches the activities use case: it still asks for activities through a method the interface doesn't have. Its comment also promises that load failures reach the UI, but nothing does that. The screen needs to load again and report failures.

Right now loadActivities calls getAllActivities on userUseCase, but ActivitiesUseCase now has only getActivities, which returns an RxJava Single of Activity2 lists. The interactor implements that too. So I switch the call to getActivities. The rest of the chain stays as it is: observeOn(scheduler), subscribe into buildItems, logging with crashLogs.log, and addTo. The Scheduler import is probably for the injected scheduler's type. I still need to check the constructor.

The comment in loadActivities says failures are surfaced as an error event and the list is left alone. But the view model exposes only journeys. I add a SettableLiveData of SingleEvent<Throwable> and expose it read-only as errors, the same way journeys is exposed. Wrapping the error in SingleEvent keeps it from firing again after a rotation. The error handler also has to post into it after logging. I still need to look at that part. A test with a trampoline scheduler should pin down two cases. Success fills journeys. Single.error logs the error once, emits one error event, and leaves journeys unset.